In the favorites screen's post-parsing loop, the local variables have meaningless names (jsonObject1, jsonObject2, reFix), which makes it hard to tell which holds the post title, which the content, and which the read-more text being stripped. Rename them so the code reads clearly, with no change in behaviour.

Inside the loop over jsonArray, each element is pulled into jsonObject. Its "title" object goes into jsonObject1, whose "rendered" string is logged and assigned to dataMembers.postTitle. Its "content" object goes into jsonObject2, whose "rendered" string becomes unFixedPost. reFix holds the exact Arabic read-more sentence with its encoded ellipsis, and it is replaced with an empty string to produce fixedPost, which is stored in postCode. The numbered names and "reFix" say nothing about what they hold, so a reader has to trace the get calls to understand the block.

I'll rename jsonObject1 to title, jsonObject2 to content and reFix to readMore, keeping every call, key and string literal as it is. All three are locals used only within this block, so no other code needs to change. I'm not touching the outer jsonObject, unFixedPost or fixedPost. Those names already describe their contents well enough, and leaving them keeps the change small. Behaviour stays identical. A test could confirm that a sample post still yields the same postTitle and postId, and a postCode with the read-more sentence removed.